The task transformation code that turns designer task models into BPMN service, user and plain tasks is hard to read. Its variables have cryptic names such as `t`, `tt`, `jaxbtre` and `cnx`. One local variable is named `DataOutput`, exactly like its type, and there is a leftover cast on the WSDL message part with an import that exists only for it. I want the class cleaned up so the names say what each value holds and the redundant cast goes away. The BPMN output must stay byte-for-byte the same. This is purely a readability change ahead of further work here.

Today the transformer declares `TTask t` and `JAXBElement<? extends TTask> tt`. It fills them in one of three branches, for a service, user or plain task, then sets id and name on `t`, registers `t` in the models map and adds `tt` to the process flow elements. The loops that look up messages and interfaces iterate a variable called `jaxbtre`. The private `generateInputOutput` helper takes the context as `cnx` and the task as `t`. Inside its output loop it declares `DataOutput DataOutput = new DataOutput()`, so the variable has the same name as its class. That compiles, but reading `DataOutput.setName(...)` makes it look like a static call on the type, and that is the worst readability trap in the file.

None of this is a behavioural problem. The need is that someone touching this code has to decode `t` against `tt` and `jaxbtre` before understanding anything. I plan to rename `t` to `task` and `tt` to `taskElement`, which makes the difference between the BPMN object and its JAXB wrapper obvious. The loop variable becomes `rootElement` because it walks `getRootElements()`. In the helper, `cnx` becomes `context` to match the parameter name used by the public transform method and by the other transformers it calls. The data output local becomes `dataOutput` in lower camel case, so it no longer shadows the type name.

The single-output branch casts `wsdlMessageModel.getParts().get(0)` to `WSDLMessagePartModel` before calling `getPartName()`. If `getParts()` already returns a list typed with that part model, which is probably the case, the cast is noise. Dropping it lets me remove the `WSDLMessagePartModel` import, because nothing else in the class uses it. I need to confirm the return type of `getParts()` on `WSDLMessageModel` before dropping the cast. If it turns out to be a raw or wider list, I keep the cast and the import instead of forcing it.

I considered going further, for example pulling the duplicated message-lookup loop shared by the service and user branches into a helper. That would change the structure of the method and mixes a refactor with a rename, so it is harder to review. For this step I keep control flow, conditions and call order exactly as they are. Only identifiers change, and only the one cast goes. The explanatory comments stay as they are, since they describe logic that is untouched.

Edge cases here mostly come down to making sure the renames are complete and consistent. Every use of `t` in the user branch's potential-owner code, every `cnx` in the data input and output code, and every `DataOutput` instance use in the loop (item subject ref, name, id, the IO specification's data outputs, the output-set ref, the association source ref) has to switch together. The type references `new DataOutput()` and the declaration's type must stay untouched. The new parameter name `context` in `generateInputOutput` must not clash with anything in that method, and a quick scan shows it does not. No other file should need changes, because the signature keeps the same types and the method is private.

For verification, the existing transformation tests should pass unchanged. A test worth having pins down that a service task with a single output variable still gets a data output named after the first part of the out message, with the id `"dataOutput"` plus the data object id. A second check covers a user task, which should still get its potential owner resource role. Comparing the generated BPMN for a sample process before and after the change should show identical output.